The emergency-details args handler and its sibling state-machine handlers import ArgsExtractor, Function2 and Lambda from packages with unclear, inconsistent short names such as s, ul and vl. These should point at the project's real locations so the handlers resolve uniformly and read clearly.

EditEmergencyDetailsArgsHandler extends Lambda and implements Function2. Its invoke takes an idle state and an args-extracted event and picks the first emergency-details state. It currently imports ArgsExtractor from s, Function2 from ul and Lambda from vl, and its @Override comment refers to ul.Function2. Sibling handlers import the same three types from a different mix of packages: functions, lambdas, helpers, args and others. The proper homes are probably app.util.ArgsExtractor, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so I point the imports and the override comment there. I leave fj.Intrinsics alone, because nothing here calls for moving it.

This is a rename only, and the handler body stays the same. I could add aliases or shim classes under the old short package names, but that would keep the inconsistency alive. The sibling handlers need the same update, including analytics imports where they use kh or ko. Any remaining references to the old packages elsewhere still need a look. A test should build the project and confirm that the handler still maps Idle plus ArgsExtracted to the same transition.